The Robolectric tests that launch MainActivity each set up the device and launch the activity their own way, and some launch without naming a display. Activities are never torn down, so a player from one test can keep running into later tests, and LimeMetrica keeps metrics from earlier tests' applications. Every launch should match a real device and end cleanly.

In this start test, `start()` calls `AppRun.device()`, builds an `ActivityOptions` bundle with `setLaunchDisplayId(Display.DEFAULT_DISPLAY)`, and passes it to `Robolectric.buildActivity(...).setup()`. MainActivityTest repeats this recipe. FavouritesJobsTest, PauseRollJobTest and ScreensJobsTest call `buildActivity` with no options, so their activity's base context is the application's context, with no display. None of them destroys the activity. The player therefore keeps playing after a test ends, and the process-wide LimeMetrica gathers the metrics that each test's ApplicationCtv adds.

I will move the launch into one place in AppRun, `startMain()`. It calls `device()`, launches on the default display, and records each controller. A matching `finishMain()` pauses, stops and destroys whatever is not yet destroyed, only as far as its lifecycle state allows, then settles the looper briefly. The other tests call it from `@After`. `device()` also trims LimeMetrica's private `metricas` list down to its last two entries, because ApplicationCtv adds two. That depends on a reflective field name, so it needs a check if the library changes. This test keeps its comment about display contexts and now uses the returned activity directly. It still prints the screen texts and draws the decor view into a bitmap as before.